The login and registration argument classes use field names that don't match the backend's vocabulary. Examples are sex, phoneNumber, country and source. The gender picker and phone-code screens should build their navigation and request arguments with those backend-aligned names, so the flow compiles and sends what the server expects.

In the gender selection screen, tapping the male or female option plays a scale animation. It then navigates to the nickname input screen, passing args.loginArgs copied with sex set to 1 or 2. The shared login argument type is being renamed across the flow. In the phone code screen, phoneNumber becomes mobile, country becomes countryCode, source becomes type and tmpPhoneNumber becomes formatMobile. So the gender field is probably now called gender, and every copy call that still names sex will stop compiling.

I only need to rename the named argument in both copy calls and keep the values 1 for male and 2 for female as they are. Adding a compatibility alias for sex isn't worth it, because the other call sites are renamed directly. Anything else that reads the gender value, such as the nickname screen or the registration request, still needs a look to confirm it uses the new name. A test should check that choosing male yields gender 1 and choosing female yields gender 2 in the arguments passed to the nickname screen.